On the news home page, the scrolling carousel of headlines opens the right screen for some entry types but not for others. Tapping an entry of type 7, or of any type from 9 up, goes nowhere useful; for example, a live-broadcast link does not open in the in-app web page, and a public course does not send a logged-out user to the password login screen. These entries should behave as they do in the main feed. The web page should open with the entry's url, title and picture. A test should cover both kinds of entry so the problem does not come back.

In the carousel's click handler in NBaseBindViewHolder, the branch that does not start an activity directly passes the tapped entry on to onItemClickListener. It uses the entry's news type, id, title and url, the data setting, and the page name. For the list argument it passes null, and for the position it passes AppUtils.getRealPosition(position), which is a position inside the carousel rather than in any list. Types 7 and 9 and up read the entry from that list, not from the loose arguments. So with null they cannot work. Most likely that means an exception, or at best a tap that does nothing. Those are the failures described.

The cleanest fix is to give the handler what it already expects: a list that holds the tapped entry, with a position that points into it. I build a one-item list and pass 0. That keeps onItemClickListener and its other callers as they are. I rejected changing the listener's signature or adding carousel-only branches to it, because either would copy the per-type routing that the feed already has.

The entry is a HomeNewsModel.CarouselItems, but the list holds HomeNewsModel.ItemsBean. I could build an ItemsBean by hand with setters, but I would have to guess which fields each type reads. A fastjson round trip instead copies every field whose name matches: JSON.toJSONString on the carousel item, then JSON.parseObject into ItemsBean. The test expects the web page's "icon" extra to equal the carousel's pic. That suggests ItemsBean probably also names this field pic, but I should check that the url and title fields line up too. Any field that exists under a different name in the two classes will come through empty. That is a known limit of this approach. I need imports for JSON and Collections.singletonList. The else branch gets a short comment explaining why the entry goes in as a list.

For edge cases: the position is always 0 now, because the list always has exactly one item. The old getRealPosition value would have been out of range for it anyway. Carousel entries with no id, like the link entry, must still convert cleanly. Type 8 and types below 7 take the loose arguments, so passing a list should leave their behaviour unchanged, but that is worth a quick check in the listener.

The test goes in NewsTest. It builds an NAdapter with one feed item of show type 5, a header view, and a middle view inflated from layout_news_roll. The carousel data is two groups: a course of type 13, and a link of type 7 with url, title and pic under the test server. After attaching the list to an activity, I wait until the inner recycerView_banner shows two children. The carousel rows draw their text themselves, so I tap them by position rather than by looking for text.

Tapping the first row, with no user logged in, must start PassWordLoginActivity. After allowing another tap past the double-click guard, tapping the second row must start NewWebViewActivity. Its url, title and icon extras must equal the link's url, title and pic. That pins both the routing and the field copying.